The loader-side request type is named ImageRequest2, and its parameters in the resource loader are called f and i. That makes the code hard to read. The "2" suffix suggests a second version of ImageRequest, yet the type is a different thing: it describes what a handler decodes, meaning a URI or resource id and a target size. It should get a name that says this, with readable parameter names in the handlers, so nobody confuses it with the user-facing ImageRequest. Behaviour must not change.

ImageRequest2 carries four fields: uri, resourceId, targetWidth and targetHeight. ImageRequest holds it, and it reaches every BaseImageLoader through canHandle and load. In ResourceBitmapLoader the parameters are f and i, so decodeBitmap reads as decodeResource(resources, i, options). Nothing there says that i is a resource id, or that the i in load is the network policy. I am renaming the class to BitmapRequest because a handler produces a bitmap from it. That separates it from ImageRequest, the builder that holds an ImageLoader and a placeholderId. I considered merging the two classes, but the split is deliberate: handlers should see only what they need to decode.

This is a pure rename. The abstract signatures in BaseImageLoader change, and so do createBitmapOptions, calculateInSampleSize, both ResourceResolver methods, NetworkBitmapLoader, ImageLoader.handlerFor and the field and constructor call in ImageRequest. Other handlers or tests that construct or accept ImageRequest2 probably exist too, and they still need a look. In ResourceBitmapLoader the names become request, networkPolicy and resourceId. The logic stays the same. canHandle still accepts a nonzero resourceId or the android.resource scheme. load still reports LoadSource.DISK. decodeBitmap still does a bounds-only decode when requiresInJustDecodeBounds says so, then computes the sample size from targetWidth and targetHeight, then decodes again with the same options.

Since behaviour is unchanged, the existing tests only need their type references updated. They should keep pinning down the handler choice for a resource-id request versus an http URI, and the sample size picked for a target-sized resource decode.